HomeTest leaves every MainActivity it launches running after the test ends. Their headline timer and banner auto-scrolls keep posting work on the main looper. That work can leak into the next test and make the suite order-dependent and flaky. The row helpers also throw a NullPointerException when a list row has not been laid out yet, so a check made too early crashes instead of reading as "not there yet". One course-list step and a find-student search also race with loads still in flight. I want these tests to stay stable no matter what order they run in.

Today every home-screen test in HomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller straight away. I build it that way in the launch-flow test (from the StartActivity intent), in the upgrade-dialog test, in the district test and in the course-list test. Nothing ever drives those activities past resume. MainActivity runs a headline ticker and banner auto-scroll, and those keep scheduling callbacks on the main looper. When a later test idles that looper, stale callbacks from an earlier activity fire alongside the new one. That is the kind of cross-test interference that shows up as intermittent failures.

The fix is to keep hold of each controller and tear it down properly. I'll put the build in one static helper, main(Intent), which records the ActivityController in a list and returns the set-up activity. An @After method then walks the list, calls pause().stop().destroy() on each, and clears the list. That runs the real lifecycle, so MainActivity's own onPause/onStop/onDestroy should stop its timer and banners. If they don't, that needs a look in the activity itself. I could just call finish() on the activity instead, but under Robolectric that does not push the lifecycle through destroy unless a controller drives it. Keeping the controller is the direct route. The list is static because the helper is static; clearing it in @After keeps it from growing across tests. Passing null for the intent keeps the old no-intent build for the tests that used buildActivity(MainActivity.class) with no intent.

The second problem is in row(). It returns findViewHolderForAdapterPosition(position).itemView, and that throws when the holder is null, which happens when the adapter has fewer rows than asked for or layout hasn't produced them yet. I'll make row() return null in that case, and make rowText return "" when there is no row. Callers polling inside a condition then get a falsy answer and keep waiting, and a direct assertEquals against an expected name still fails clearly instead of with an NPE. Callers that use row(...).performClick() directly still need the row to exist. That's fine, because they wait on a row count first.

In the course-list test, tapping rb_keChengList_right swaps the data source. Waiting for zero rows right after the tap can pass too early, while the old list is still there or about to be replaced. I'll call CourseTest.settle() before that wait, which probably lets the pending request and layout finish, so the zero-row check reflects the new tab. Whatever settle() does exactly should be confirmed in CourseTest.

The same kind of race exists outside this class. In PublishTest, FindStudentActivity starts loading its first page while the test already types "初二物理" and searches, so the two responses can interleave. There it's enough to wait for the first page to show rows before searching. The new AppLauncher runs the app once rather than as part of the suite, so it does not need this teardown.

As for what the tests should pin down: each home test should still see its own expected rows ("王老师", the five icon rows, "小学语文公益课") with no leftover activity adding stray callbacks. Running HomeTest methods in any order, or together with the rest of the suite, should give the same results. A missing row should come back as "" or null rather than crash the helper.